On the team prediction screen the class names say the opposite of what the classes do. The class called TeamPredictionPresenter only wraps the hosting activity as a view extension. The real presenter, which takes tracking, the activity repository, schedulers, navigation, the fragment and sharing, is called ActivityPresenter. The fragment's fields are named to match this confusion. The new lineup screens use a clear presenter/view-extension naming. Team prediction should follow the same convention, so that anyone reading or wiring it can tell which object is the presenter. Behaviour must not change.

ActivityPresenterFactory builds an ActivityPresenter from seven providers. One is a MembersInjector for the presenter and six are constructor providers: tracker, activityRepository, Schedulers, UINavigator, BaseFragment and SharingService. getViewExtension calls each provider, constructs the presenter positionally, runs the members injector on it and returns it. get() delegates there, so every call yields a fresh instance. The static create method returns it typed as a Factory of ActivityPresenter.

The problem is naming, not logic. The class that does presenter work (tracking, repository calls, navigation, sharing) is named ActivityPresenter. Meanwhile TeamPredictionPresenter is the thing TeamPredictionPresenterFactory builds around a BaseActivity, which is really a view extension. The new Kotlin lineup screens pair a *Presenter extending BasePresenter with a *ViewExtension. Team prediction should read the same way.

My plan is to rename by role. The current TeamPredictionPresenter becomes TeamPredictionViewExtension, and ActivityPresenter takes the TeamPredictionPresenter name. The order matters because the second name is occupied until the first rename is done. TeamPredictionPresenterFactory keeps its class name but creates and declares the view-extension type. In this factory I only change the produced type: the MembersInjector type parameter, the constructor and create signatures, the return type of getViewExtension, and the constructed class. I keep the factory's own class name, the provider field names and the Javadoc's note about mismatched field names. Renaming those would probably ripple into the component wiring and widen a change meant to be a type rename. That can be a separate cleanup.

The edge I need to watch is argument order. The constructor call is positional. The renamed presenter must keep exactly the parameter order tracker, activityRepository, Schedulers, UINavigator, BaseFragment, SharingService. The new LineupSelectionPresenter orders its parameters differently (sharing second, fragment and navigator last). Reordering team prediction to match it would make this factory hand values to the wrong parameters, or fail to compile. So the constructor stays as it is and only the name moves. The assert-based null checks in the constructor stay untouched.

Other places have to change with it. TeamPredictionFragmentMembersInjector must import the renamed presenter. Its presenterProvider now supplies the view extension into a field called extension, and activityPresenterProvider supplies the presenter into a field called presenter. TeamPredictionFragment therefore needs its fields renamed to match, along with every use of them. The Dagger component or module that calls ActivityPresenterFactory.create and TeamPredictionPresenterFactory.create, and any imports of the old ActivityPresenter, still need a look so their generic types line up.

For tests, I want to pin down that ActivityPresenterFactory.get returns a TeamPredictionPresenter, a new instance on each call, with the members injector applied. Each provider's value should land in the matching constructor parameter, which guards the positional order. On the fragment side, a test should check that injectMembers sets extension from the first provider and presenter from the second, in that order. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".